The fragments keep the host activity's Context in fields with opaque numbered names such as context2 and context3. Nobody can tell what they hold or which one to use. One clear, shared name for "the activity this fragment is attached to" would make the list fragments easier to read and to keep consistent.

In ExpenseCardListFragment the adapter is built with context3, and so is the CommonDialog that shows the total amount. CodeBindListFragment sets context3 = getActivity() in onCreate, so the field probably holds the attached activity. StaffListFragment does the same job through context2. The numbered names say nothing about what they hold, and different base classes use different numbers. I want one descriptive field, activityContext, and I'll rename rather than call getActivity() at each site. The existing comment relies on the field being ready before initView runs during onCreateView, and a rename keeps that ordering exactly as it is.

The rename has to cover every user together. That means the base fragment classes that declare context2 and context3 (their declarations still need a look), the onCreate assignment, and each adapter, dialog, Intent, HandleDecodeModel, AppApi and startBindListActivity call site. Otherwise the build breaks. The behaviour should not change. A quick check is to open the expense list and its total dialog, and the staff and code-bind screens, and confirm they behave as before.